The drawing code in GameScreen is full of no-op arithmetic and dead statements: coordinates written as y+0, my+0, my+1+0 and my+fh/2+0, a slide formula that subtracts a trailing 0, and an options-toggle branch whose condition leads to an empty block. They add nothing, make the menu highlight, progress bar, help text and record table harder to read, and suggest offsets that do not exist. I want this noise gone so the rendering code says what it does. Every menu, bar, text block and score row must look and behave exactly as it does now.

GameScreen positions much of what it draws with expressions like y+0, my+0 and my+fh/2+0. The bar that sits under the string from getString(57) uses y+0 for its clip rectangle, for both copies of frame 140 and for frame 139, which is anchored TOP|RIGHT at 15+dw. The menu highlight does the same with my+fh/2+0 for its clip, its frames and pointerY. The slide that moves the cursor back from animStartY computes my+fh/2+0+(animStartY-my-fh/2-0)*(animStep-6)/3. The help and text screens pass my+0 to drawShadowString, the record table passes my+1+0 to drawScoreRow, and the "no records" message uses (groundY-fh)/2+0. Adding or subtracting zero never changes an int, so each of these is exactly the shorter expression.

In the options handling there is also a statement that checks whether currentMenu[r][0][1]==1 and recordBuffer[1]==0 and then runs an empty block. Both operands are plain reads of arrays and fields with no side effects, so the statement does nothing. The line before it really does something: it starts music 2 or releases the music depending on recordBuffer[0]. That line and the saveRecord() call after the empty statement both stay.

I am removing the zeros outright and not turning them into a named offset constant. The code suggests a tunable vertical nudge, but every one of these offsets is zero and nothing varies it. A constant would keep the illusion of a knob nobody turns. If a device ever needs a shift, it can be added at that point with a real value. I am also keeping the rest of each expression exactly as it is. The width, anchor flags, frame numbers and the animation factors stay the same: (6-animStep)/6 for the growth and (animStep-6)/3 for the slide.

Precedence is the edge case worth checking. In my+fh/2+0 the division binds first, so dropping +0 leaves my+fh/2 with the same meaning. Inside the parenthesised slide term, (animStartY-my-fh/2-0) becomes (animStartY-my-fh/2), and the grouping is unchanged. With integer arithmetic, dropping the zero cannot change rounding of the later multiply or divide, because the operand values are the same. The pointerX clamp to screenWidth and the branch between growth and slide at animStep<=6 are left alone.

This fits with similar tidying in the related files. The soft-key strip in the canvas had groundY + 1 - 0 and viewY + 2 + 0 - 0, and the shadow-string helper added a local that was always 0. The same set of edits also removes casts and unused locals. In GameScreen itself I only need to make sure no other +0 or -0 terms remain in drawing code. I should also check that each edited call still has the same number of arguments, since these calls have many parameters.

Since this is a pure refactor, the test is about equal output. The screen should render the same pixels as before for the progress bar, both when dw fits inside one frame 140 and when it is wider. The menu highlight should match at several animStep values in the growth and slide phases, for example w2 of 60 at animStep 3 showing 30 px. The help screens and the record table should match both with and without scrolling, and the empty-records message should sit in the same place. Toggling either option in the options menu should still change recordBuffer, the music behaviour and the saved record exactly as before.